When the fragment's view is destroyed and created again, for example when it returns from the back stack, the fragment crashes because the delayed ResponseHandler work can no longer be scheduled. A recreated view should schedule that work just as the first view does, without crashing.

Right now onDestroyView removes every pending callback and message from handler and then sets handler to null. onViewCreated calls handler.postDelayed with a new ResponseHandler(this, 1) and a 300 ms delay. It never checks whether handler exists. The fragment instance can outlive its view, so a second onViewCreated reaches postDelayed on a null reference. The existing comment says the handler is never recreated, and that is exactly the gap.

One option is to stop nulling handler in onDestroyView. I would rather keep that teardown as it is and lazily create a new Handler on the main looper in onViewCreated when the field is null. The first creation still reuses whatever handler the fragment probably sets up earlier. I also need to update the onDestroyView comment to match. A test should destroy the view and create it again, then check three things: there is no crash, ResponseHandler runs about 300 ms later, and nothing queued before onDestroyView runs.